In the complex list, tapping an item whose product id is set does nothing for a user who is not logged in, even when that product is already downloaded. Downloaded products should open their video without requiring login, whichever product id field the item carries.

The click listener picks a product id for `DownloadDao2.containsProduct`. If `getProductId()` is empty, it falls back to `getProductID()`. When `getProductId()` has a value, though, `p_id` is set to null instead of that value. So the download lookup runs with null, probably never matches, and a logged-out user's click on a downloaded product is dropped. The two similarly named getters are unclear, but the intent is plain: use whichever one holds the id.

The fix is to make the non-empty branch return `getProductId()`. I don't want to touch the login rule or the fallback order. When both ids are empty, the result is whatever `getProductID()` returns, exactly as before. How `containsProduct` handles null or empty input still needs a look. A test should cover three cases for a logged-out user: an item with `productId` set and downloaded opens the video, the same item not downloaded does nothing, and an item with only `productID` set behaves as it does today.